In the face edit screen, the field that holds the current hue setting is called `beautifyValue`. It is initialised from the hue middle constant, shown with the hue range, and passed to `setHue`. The name misleads anyone reading or changing the hue, luminance and saturation handling. It should be named for what it holds, with behaviour left exactly as it is.

The fragment keeps one float per adjustment: `lumValue`, `saturationValue`, `sizeValue`, and one more named `beautifyValue`. That last one is set to `FaceEditHeadView.HUE_MIDDLE_VALUE`. When the user picks that mode, which sets `currentsel` to 2, the seekbar gets the `HUE_MAX_VALUE`/`HUE_MIN_VALUE` bounds and this field as its current value. When the slider moves in that mode, the field is updated and `faceHeadView.setHue((int)curValue)` is called. So it is plainly the hue value, and the "beautify" name is probably left over from the button it is tied to.

I'll rename the field to `hueValue` in its declaration, the seekbar setup and the change handler. I'll keep the `beautify` view and its `setSelected` call as they are, since that widget is the UI control, and renaming it would reach into the layout. This is a pure rename with no change in behaviour. I still need to search the rest of the file for any other use of the old name so it compiles. A quick manual check should confirm the hue slider still starts at the middle and keeps its value when switching between modes.